Screen holders such as CalendarViewHolder still subclass a base class with an opaque name, BaseScreen2, and take their lifecycle owner as an unclear type, j_2. Readers cannot tell what either one means. The holders should use descriptive, standard types throughout, so the screen code is readable and maintainable without changing behaviour.

CalendarViewHolder takes an AvailableSlotsItem proxy, a HostActivity, a nullable lifecycle owner typed as j_2, and a CalendarScreenBinding. It forwards these to BaseScreen2<CalendarScreenBinding> and sets showWeekHeader to true. The base class is being renamed to BindingHolder, which says what it is: a holder tied to a view binding. The owner parameter is being typed as the regular androidx Fragment. This file has to follow both, so I swap the imports, the parameter type and the supertype, and keep the constructor arguments and their order exactly as they are.

The same rename runs through every holder, including ConsentViewHolder, WebViewHolder, ContactScreen, AddressesHolder and the account screens. AccountMenuScreen also moves its factory to createHolder and inflateView to inflateBinding, so any caller of the old names breaks until it is updated. Behaviour should not change. A test only needs to confirm that the project compiles and that the calendar screen still builds and shows its week header, with or without a Fragment.